The basic library's QR-code and image-saving helpers have been reorganized. The QR encoder now sits with the image utilities, its encoding and logo-decoration calls have new names, and saving a bitmap to the gallery is handled by a media-store helper. The video share callbacks in the app still call the old package and method names, so they no longer compile against the library. Bring the share code in line with the current library API so that the QR poster and the save-to-gallery flow keep working as before.

VideoShareCallback builds the poster QR code through QrCodeEncoder from the old qrcode package. It calls encode(url, QR_CODE, width, height) with 160dp for both sides, then addLogo(bitmap, logo) using the launcher icon. The bitmap is cached against qrCodeUrl, and the previous bitmap is recycled. Saving goes through ImageSaver.saveToGallery(bitmap, activity) in two places: in the screenshot callback and in the direct branch. All of these names have moved in the library. The encoder now lives in com.lanlatra.basic.image, encode is now encodeBitmap, the logo step is QrCodeEncoder.drawRoundedFrame, and saving is MediaStores.saveBitmap in util.media.

Following the library is simpler than adding local shims or aliases, because the arguments line up one-to-one: the same url, format and pixel sizes, the same bitmap and drawable, and the same bitmap and activity. I keep the caching, the recycling and the callback order exactly as they are. One thing still needs a look: whether drawRoundedFrame draws the logo the way addLogo did. The name suggests it may add a frame as well, so the poster should be checked by eye.

VideoShareCallbackV2 needs the same import and encodeBitmap rename. The GuideActivity dp helpers change shape in the same round, and other callers probably need it too. A good check is that the poster still shows a scannable QR code for the share URL and that the image lands in the gallery from both save paths.